Two fitting calculations come out wrong. First, with two Hobgoblin I drones fitted and one of them launched, removing a drone through the "Remove drone" context menu should leave the launched drone's bandwidth counted. The display should still read "Bandwidth: 5 / 25 Mbit/s". Second, stacking penalties should rank speed bonuses and speed reductions separately. The strongest bonus and the strongest reduction should each count in full, and only the next one of the same kind should be penalized. Pilots rely on these figures when planning a fit, so both should match the game.

The drone tests in FitterTest already cover adding a drone and removing it until the bay is empty, which returns the display to "Drone bay: 0 / 40 m3". They do not cover a mixed state where one drone is in space and another is removed. The bandwidth total is probably recomputed on removal in a way that drops the in-space contribution, or attributes it to the wrong row. The check I want fits a Hobgoblin I twice. It launches one by clicking the list row at position 2 and confirms 5 / 25. It then uses the context menu on that row to remove a drone and waits for the adapter count to reach 2. Bandwidth must still read 5 / 25 afterwards. Adding a drone through the search now happens twice, so I am pulling that into a small helper. The helper clicks the first row, answers the search with "hob" and "Hobgoblin I", and waits for the expected child count.

For stacking, Attribute.multiplyPercentage with penalization on seems to sort every percentage into one ranking. A +20 and a -20 then compete for the unpenalized slot. The game applies the penalty within positive modifiers and within negative modifiers separately. I would split the penalized modifiers by sign and order each group by magnitude. Each group's n-th entry would get its own falloff. I would not simply sort by absolute value, because that still mixes the two kinds.

The test should build maxVelocity at 100 and apply +10, -10, +20 and -20 in that interleaved order, so that ordering cannot hide the bug. The expected value is 100 × 1.2 × (1 + 0.1·s) × 0.8 × (1 − 0.1·s), where s = exp(−1/7.1289) is the second-module factor. The test compares within 1e-9.